When an image upload gets a response but reading the body or parsing it as JSON fails, the error is only printed and the caller's listener is never told. The screen waits forever. The caller should receive an upload failure with the error message so the UI can react.

Right now the upload callback's response branch reads `response.body().string()` and parses it with Gson into `Response`. An empty body yields null, and that null goes to `onUploadSuccess`. If the read throws `IOException` or the parse throws `JsonSyntaxException`, the catch blocks only call `printStackTrace()`. Neither listener method runs, so the caller gets no outcome at all. The fix is to report both exceptions through `onUploadFailure`, passing `e.getMessage()`. I'll also correct the comment that still says failures are only printed.

The listener has to be called on the UI thread, and the listener may be null. Other listener calls in this class probably already go through `runOnUiThread` on `mContext` cast to `Activity`. So I'll put the null check and UI-thread posting in one small private helper and not repeat them in each catch. Behaviour for an empty body stays the same. A test should feed a malformed body, then an unreadable one, and check that `onUploadFailure` fires once with the message and that `onUploadSuccess` never does.